On the score tab of the app detail comments, the test for the default "hot" sort carries a comment saying the three reviews come newest first. Under the hot sort they are expected best rated first. The comment should say so, so that readers do not misread what the assertions check.

In AppDetailCommentFragmentTest, the test sets up review comments, one of them with a createDate set through a SimpleDateFormat. It opens tab("org.example.notes", 1) and checks the MultipleItemCMSAdapter header. The header shows an average score of "4.5", and the sort label in tv_version_name reads app_comment_sort_hot. So the page opens in hot mode. The comment before these assertions says the reviews follow newest first. That describes a time-based sort, not the hot one the test confirms. The cause is probably a copy from a test for the newest-sort tab, but I would check the review assertions further down to confirm they really expect rating order.

I only need to change the comment. The assertions and the setup stay as they are, and no production code changes. Rewording the comment is better than reordering the expectations to match "newest first", because the hot label shows the page is in hot mode. The test still pins the header score, the hot sort label and the review order. The comment now names the order the page is in.